In the history-sale list, coming back to the screen or switching to the tab reloads whatever page was last loaded, not the first one, so the list ends up stale or jumbled. When a request fails, the pull-to-refresh spinner never stops and the user gets no message. Returning should show the list fresh from the top, and failures should be visible without leaving the list stuck.

Right now `onResume` calls `getList(page)` with whatever `page` holds, and the comment on it says as much: it refetches the current page, not page 1. `setUserVisibleHint` does the same when the fragment becomes visible and `mRootView` exists. After the user has scrolled and loaded more, returning brings back a later page instead of starting over. The comment I'm writing says a first-page response clears the old rows; I still need to confirm that in the success handler. If so, resetting `page = 1` in both entry points, before calling `getList`, is enough, and I don't need to clear the adapter myself.

`onErrorResponse` is empty today. The load-more path probably increments `page` before it fetches, so a failed page would be skipped on the next attempt. My plan: when the failed request was for a page above 1, set the fragment's `page` back to that page minus one. Then stop `refresh_layout` if it is refreshing, checking for null first. Then show `err` in a short Toast, guarded on `activity` so a detached fragment doesn't crash. A test should check that resume reloads page 1, and that a failed page-3 load leaves `page` at 2 and stops the spinner.